The public activity wrapper carries small bits of clutter that make it harder to read. There is a cast of an AppCompatActivity to Activity that the login launcher does not need, an import kept only for that cast, and temporary locals that are used exactly once before being thrown away. There is also an explicit `it ->` parameter on a lambda that already gets `it` implicitly. This should be tidied as part of a wider readability pass, with no change in behaviour: login launching, badge counts and layout refresh must work exactly as before.

In onOptionsItemSelectedPublic, the R.id.login branch passes `activity as Activity` to LoginWrapper().loginActivityLauncher. The parameter is already an AppCompatActivity, so it is an Activity. The upcast is redundant, and once it goes, the android.app.Activity import is probably unused in this file. I still need to confirm that nothing else here refers to Activity before I drop the import. The badge code does the same thing three times: it puts a list in `numberMsg`, or builds a `notifWrapper`, only to use it once in a single updateBadge call. Inlining those keeps the same call order. FcmDashboardEndpoint.getListFcm(context) is still called once in each of the first two places and read for its size. In the first spot the existing notifWrapper is still used, since it was created earlier with context and FCM. In the runOnUiThread blocks, a fresh NotificationBadgeWrapper() is still built for each call. refreshLayoutReceived has `let { it -> ... }`, and the named parameter only repeats the implicit one.

I am not going further than this, for example by caching a single NotificationBadgeWrapper or hoisting getListFcm out of the UI-thread lambda. That could change when the list is read relative to the runOnUiThread posting, and this pass is meant to be purely behaviour-preserving. The `context as Config` cast in refreshLayoutReceived stays as it is. Its documented contract says the cast throws if the context is not the Config application object, and changing that belongs in a separate piece of work.

The related edits elsewhere follow the same theme: renaming locals like `job` to `jobScheduler` and `cId` to `countlyId`, and dropping unused or single-use variables. Nothing else needs to change in step with this file. As for tests, existing behaviour is what they should pin down. Selecting the login menu item should still launch the login flow. FCM badge counts should equal the size of getListFcm(context), or of the incoming items list in the notify loop. refreshLayoutReceived should still refresh only when the visible fragment is a PlaceholderDashboardFragment.